Our view models, repositories and factories hold injected dependencies through an unclear type, Me.a_2, rather than Dagger's standard lazy handle. We want them all to use Dagger's lazy-injection type consistently, so that wiring is readable and matches what the DI framework provides.

FeedbackViewModel currently stores its order-details dependency as a Me.a_2 field, takes it through its constructor, null-checks it via j_2.e, and assigns it. Many other classes do the same: AltaRenViewModel, ChangePasswordViewModel, ChangeAddressViewModel, PassengerProfileViewModel and several Kotlin repositories. Even the provider classes, InstanceProvider and ProviderFactory, implement Me.a_2. The name says nothing about its meaning. Dagger already offers dagger.Lazy with the same single-getter contract, so I'd rather retype everything to that than add another wrapper of our own.

The change is meant to be type-only: the field name, the constructor's null-check label and the assignment stay the same. Every producer and consumer has to switch in the same step, otherwise the factories hand out objects that no longer match the parameter types. That covers InstanceProvider, ProviderFactory, the repositories and the other view models. After that I still need to search for any leftover Me.a_2 references. A test should build FeedbackViewModel from a dagger.Lazy and check that the use case resolves through get, and that a null provider is still rejected.